The character list and contents screen tests hang or time out as soon as a loading indicator is on screen. The indefinitely spinning indicator keeps Compose from ever going idle, so both the waits and the clicks stall. The retry test also taps whichever clickable node comes second rather than the retry button itself, so it can press the wrong control. These tests should move forward reliably while an indicator spins, press the actual retry control, and only continue once the reload has finished. Otherwise the suite stays flaky or blocks.

Today every wait in this class calls `compose.waitUntil` with a 10 or 5 second budget. Most of those waits also idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` inside the condition. Compose's main clock is left on auto-advance, and that is the trouble. An indeterminate progress indicator asks for a new frame forever, so with auto-advance on, the rule never reaches idle. Anything that waits for idle, including `performClick` and the synchronisation inside `waitUntil`, can stall until it times out. The comment I want above the new helper says it directly: the clock should move only where the test moves it, so a spinning indicator cannot keep the test from idling.

The project already has `start.runUntil(compose.mainClock, 400, check)`, which the main switcher test wraps as its own `waitFor`. That test also turns off `compose.mainClock.autoAdvance` before it drives the clock by hand, so I'll follow the same pattern here. I'll add a small private `until` that sets `autoAdvance = false` and hands the condition to `runUntil` with the same 400 argument. I haven't checked exactly what the 400 bounds, probably the number of clock steps or a time budget, so I'll keep it matching the other test rather than guess a new value. I'm leaving the existing `await` helper alone, because it drives view-model state with no composition involved. Every Compose-side wait becomes an `until`, and the manual looper idling inside the conditions goes away, presumably because `runUntil` already pumps what it needs. The looper import may still be used elsewhere in the file, so I'll look before removing it.

The retry test has a second problem. It clicks `onAllNodes(hasClickAction())[1]` and assumes index 1 is the retry button. On the contents screen there is a back button at the top and a carousel along the bottom, and their order in the semantics tree isn't something I want the test to depend on. A text matcher would be easiest, but I'll identify the button by where it sits instead. I read the root's height from `onRoot()` and pick the first clickable node whose width is under 100 and whose vertical centre lies within 60 of the middle. That is the small button in the centre of the screen. The lookup is a lambda that returns an index, so the wait can be "state is loaded and the index is at least 0", and the click then uses the index it finds at that moment. `kotlin.math.abs` is needed for the distance check.

After the click, waiting only for the second request to `/characters/ch-10/` isn't enough. The view model may still be loading when `selectCharacter(0, "nobody")` runs. So the wait also requires `isLoadingMore` on the `LorsaLiaViewState` to be false, which means that reload is fully done before the next step starts.

There are edge cases to keep in mind. The geometric thresholds assume the test's default screen size, so if the retry button grows or moves off-centre, the lookup returns -1 and the wait fails. That is a clear failure rather than a click on the wrong control. The tap-to-open test still relies on node 0 being the scaffold's focus-clearing box, and I'm keeping that assumption as it is. The load-more test only needs the clock moving so the grid can see the last cell, and then the item count reaches 8.

The tests should keep pinning the same outcomes as before. Tapping the third clickable opens `"ch-02" to 1`. Having the first page's last cell in view brings the list to eight items. Tapping a contents item opens it with the source `ch-01`. Retry produces exactly two requests for `ch-10`, and then two for `nobody` after "Try again". What changes is that these outcomes now hold even while an indicator spins.